The attribute script that the web view runs builds its JavaScript call from the account's login user id. It drops the address into the call as a bare, unquoted value, so the call is malformed. Callers elsewhere are also moving to a single account id accessor. The page needs the right user id and a valid address string argument.

Right now AttributeScriptRunnable reads AccountStore.getCurrent().getLoginUserId(). It then builds "javascript: getAttribute(userid,longitude,latitude,address)" by plain concatenation. The address is free text, so it lands in the script as raw tokens. Any space, comma or quote breaks the call, and even a simple address is read as an identifier rather than a string. The account accessors are also being consolidated. The other callers in this change (LocationReportRunnable, SetAttributeTask, GetUserInfo and the API tasks) are moving to getId(), so this one should too.

I'll switch to getId() and wrap the address with JSONObject.quote. That method gives a double-quoted, escaped JS string literal and handles null. GetUserInfo already uses it for the user name, so it's already used for this purpose. SetAttributeTask uses escapeJs with single quotes instead. Quoting here is simpler because org.json is already available. The user id and coordinates stay unquoted, as before. That probably works only if getId() returns a numeric id, which still needs a look. A test should check that an address containing quotes, commas or a newline yields one well-formed string argument.